PayOrder.toString currently prints the payment password, the payment number (PayText) and the card holder's name. Anything that logs an order or inspects it in a debugger shows them in plain text. Order strings should keep the useful fields but never carry these three values.

Right now toString concatenates RmbMoney, RateMoney, CountryId, PayText, CardName, PayPassword, FaKaHang, KaJiGou, KaLeiXing and ShangHu. Its Javadoc already lists fields it deliberately leaves out, such as kahao and KSN. The comment on PayPassword even states that toString prints it. So the password, the payment number and the holder name go wherever an order is logged. I could mask these values, for example by showing a few trailing digits. But kahao is already dropped outright, and a partial value still ends up in logs. So I will drop PayText, CardName and PayPassword from the string entirely and keep the remaining fields in their current order.

The PayPassword comment and the toString Javadoc both need rewriting so they say these three are omitted. Anything that parses or compares this string probably still needs a look. A test should build an order with a known password, card name and payment number, call toString, and assert that none of the three values appears. Using a non-ASCII holder name is a good case to include.